After an order is created, the coupon events it sends should reach the screens listening for them, the same as events from the rest of the app. Today this callback posts through an unclear bus, `e_2`. Coupon state should refresh on the 200 reply.

On a code 200 reply, `CreateOrderPayCallBack` re-enables `btnConfirm`, posts `CouponEvent(1, 0)` and `CouponEvent(101, 0)` through `e_2.getDefault()`, and finishes the activity. The name `e_2` is unclear. `MainActivity` already imports greenrobot's `ThreadMode`, and the other callbacks and screens are moving to `org.greenrobot.eventbus.EventBus`. So subscribers registered on that default bus probably never see events posted through `e_2`. The fix is to swap the import and post through `EventBus.getDefault()`. I am not wrapping or adapting `e_2`, because one shared default instance is what makes posters and subscribers meet.

The posting order, the event codes and the point where `finish()` runs stay as they are. The 2200 branch is untouched. The other files that import `e_2` or the `lib.event` dispatcher need the same switch, and any leftover references still need a look. A test should check that a 200 reply delivers both `CouponEvent`s, in order, to a subscriber on the default `EventBus`, and that confirm is re-enabled and the activity finished.